The TP2.0 retry settings (CPM_VWTP_MNCT, CPM_VWTP_MNTB and CPM_VWTP_MNT) are set in several places in the flash ECU base class: during preparation, in another setup step for protocol 4, in calculateChecksum and in flashDataBlock. Each one is written as `Math.max(50, 50)`, which always gives 50 and hides what the number means. Changing the value means finding and editing every copy. I want one named value for this maximum that all these places share, with the sent value still 50. Flashing behaviour must stay exactly the same.

Each of these sites builds a HashMap of com parameters and puts the retry and timeout counters for the VW TP2.0 transport. MNCT and MNTB are set in the preparation step next to CPM_VWTP_TN. MNT is set inside a `getLogicalLinkProtocol() == 4` check next to CP_P2Star. All three are set in the protocol-5 branch of calculateChecksum and again in flashDataBlock. Every value is written as `(long) Math.max(50, 50)`. The max of two equal literals is just 50. It reads as if two limits were once compared, but nothing is compared now. The number is repeated nine times, so the copies can drift apart if someone edits one site and misses the others.

I will add a single class-level constant, CPM_VWTP_MNX_MAX, with the value 50. The name covers all three MN* parameters, since they all take the same upper bound. Each site keeps its `(long)` cast and uses this constant. I could instead keep a helper that does the `Math.max` against a configured minimum. But there is only one value, and a plain constant makes it clear that it is fixed. I still need to check whether a constant with this name already exists, and how the class declares its other constants, so the new one matches that style. Its type should work with the `(long)` cast whether it is an int or a long.

The sent value must not change. Every map entry must still hold the Long 50, because the com-param layer probably expects a Long for these keys. I will leave the protocol checks and the other parameters (TN, T3, P2Max, P2Star) exactly as they are. I will also check that no other place in the class still writes `Math.max(50, 50)` or a bare 50 for these keys, so the constant really is the only source.

A test should capture the maps passed to setComParams in each of these code paths and assert that CPM_VWTP_MNCT, CPM_VWTP_MNTB and CPM_VWTP_MNT each map to 50L where they are set. It should cover protocol 4 for the MNT site and protocol 5 for calculateChecksum and flashDataBlock. It should also check that the values are Longs, not Integers, so the cast stays in place.